Uploading a bid document misclassifies or crashes depending on its file name. The tender-type suffix ("技术" or "商务") is read from whatever follows the first hyphen. So names with extra hyphens get the wrong file type, and names without a hyphen throw an exception. Also, when saving the document fails, the user sees no error, and the contract bill is still updated with the URL as though the save worked.

Right now the upload handler splits fileName on "-" and compares split[1] with the localized "技术" (for buttonap1/buttonap3) or "商务" (otherwise). If that segment doesn't match, fileType is set to 1. A name like "项目-A-技术" yields "A", so it is wrongly flagged. A name with no hyphen at all makes split[1] throw ArrayIndexOutOfBounds. I'll take the text after the last '-' instead, using substring(lastIndexOf('-') + 1). Without a hyphen, lastIndexOf returns -1, so the segment becomes the whole name. That is a plain mismatch and gives fileType = 1 instead of a crash. Whether fileName still carries an extension at this point needs a look, because the suffix comparison assumes it doesn't. Tests should cover names with several hyphens, with no hyphen, and with each suffix under each button.

Further down, the catch block only logs the exception when error logging is enabled. Execution then falls through and sets "condocurls" (or the other URL field) on contractBill as if the save had succeeded. In the catch I'll show an error notification "保存失败", loaded through ResManager under a new key, WebOfficeOpFormPlugin_17, and return early so no stale URL is written. A test should confirm that a failed save leaves the bill's URL fields unchanged and shows the notification.